The language use cases GetCurrentLanguageUseCase and TranslateUseCase are imported from many different packages across the view models. The package paths are inconsistent, so code is hard to navigate and move. Every caller should reach them from one canonical location, app.domain.usecase.language.

This view model imports GetCurrentLanguageUseCase and TranslateUseCase from core.shared.base.domain.usecases.language. Some of its other imports point to that package family too, such as the indices use cases, BindableProperty and ResourceProvider. Other view models pull the same two classes from app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language and several more paths. The two classes now live in one place, app.domain.usecase.language. The old package paths probably no longer resolve, so every import has to point there or the file won't compile.

I am changing only these two import lines. The indices use cases, ResourceProvider and BindableProperty stay on their core.shared.base paths, because they are outside this task. A few sibling files also correct their BaseViewModel import, but this file doesn't import it. I should check whether this file uses anything else from the old language package. I also need to confirm that the new classes keep the same constructor and invoke signatures. The build is the real test: a compile, plus any existing view model test that injects these use cases, shows the imports resolve.